In the music folder list, the browse entry's accessors are confusingly named: a method that reads like a getter for the container actually answers "is this a container?", and the container and item are fetched through differently named methods. The folder list click handling and browse filtering should use conventional, unambiguous accessors, with clicks behaving exactly as before.

Today the row click listener asks browseitem.getContainer() for a yes/no answer and then calls asContainer() to get the Container whose title becomes the new FolderDetailFragment's detailTitle. For plain items it calls asItem() and discards the result. For the source uuid it goes through fragment.device.d().b(). Reading getContainer() as a boolean is the trap: anyone expecting a Container from it is misled. I am renaming the BrowseItem API so that isContainer() is the predicate, getContainer() returns the Container and getItem() returns the item. The rename has to land in every caller at once. That includes ContentBrowseCallback's filter loop and its comment, and FolderDetailFragment's browse setup, because the old getContainer() name now means something else and would otherwise compile wrongly or fail. The device accessor d() probably now yields the uuid string directly. I still need to check its return type before dropping the .b() call.

I am keeping behaviour identical and only changing names. Containers still open a detail fragment on the same device and play nothing. Items still queue the whole adapter content starting at position i. A null device still plays nothing. A test should cover both branches: a container row opens a fragment titled with the container's title, and an item row with a device queues all rows from the clicked index.